The screen that shows when the market price list was last changed builds its 12-hour time from a local variable called `hour_1`. The same block appears twice in the class, and the name says nothing about what the value holds, so anyone reading or fixing the time display has to trace the code to work out its purpose. I want these locals to have descriptive names, in line with the naming cleanup going on in the related market screen. The text users see must stay exactly the same.

Both copies of the block take the hour substring, parse it to `hour`, and default `hour_1` to that value, or to 12 when the hour is 0. They set `aa` to "pm" once the hour reaches 12. For hours above 12 they overwrite `hour_1` with the hour minus 12, zero-padded when that is below 10. The result goes into `lastUpdated` along with `localServerTime`, the minutes from `sTime`, and the am/pm marker. One copy feeds `changeDate.setText`, and the other goes to `changeDate` and a `System.out.println`. The only problem is readability: `hour_1` looks like a loop counter or a second hour, when it is really the hour as it should be displayed.

I will rename it to `displayHour` in both blocks and leave every condition and string untouched. Because the two blocks are identical, the code invites pulling them into a shared formatting helper. I am holding off on that so this pass stays a mechanical rename that is easy to review, like the `tv2` to `vegetableName` and `curcheck1` to `rateCursor` renames in the other market screen. A refactor that changes structure can follow separately. The name is local to each block, so nothing outside these two spots has to change. I will still check that no other `hour_1` is left in the class.

Any test should confirm that `lastUpdated` comes out byte-for-byte the same as before. The cases to cover are hour 0 (12 am), hour 12 (12 pm), an afternoon hour below 22 (zero-padded pm), an hour of 22 or 23 (unpadded pm), and a morning hour.